The notification inbox test is flaky. It opens the inbox and scrolls through it to load pages. A new notification then arrives, and the test marks all as read and expects the list to refresh to a single first page with the ₹300 item on top. After that it answers the clear-all question, first with cancel and then with confirm. Sometimes the refresh expectation fails, and sometimes the wrong dialog gets clicked. The test should pass reliably and still check the same inbox behaviour.

Right now the test scrolls the list until 12 items are loaded, then triggers a new withdrawal and taps mark-read while the list is still scrolled down. When the list refreshes, the scroll position is probably still near the end, so the adapter asks for a second page. The item count never settles at 10, and the wait on `itemCount == 10` fails intermittently. I'll scroll the list back to position 0 before tapping mark-read. That way the refreshed first page does not pull in another page, and the assertion about the count and the ₹300 row stays the same. I prefer this over loosening the count check, because exactly one page after a refresh is the behaviour worth pinning down.

The second problem is in the clear-all steps, where `ShadowDialog.getLatestDialog()` is cast to `AlertDialog`. Tapping clear-all probably also shows a loading dialog after the question, so the "latest" dialog is not always the confirmation. The cast can then fail, or the button lookup can hit the wrong dialog. I'll add a small helper that takes the shown dialogs, keeps only the `AlertDialog`s, and picks the last one that is still showing. After the negative click the question is dismissed, so the second tap finds the new one rather than the stale one. The rest stays as it is: the 13-total check after cancel, then the toast and the zero totals after confirm.